Our RecyclerView adapters extending BaseRecyclerAdapter override hooks under mismatched names. Some use getMargins, some getItemMargins, some getLayoutRes, some getItemLayoutId, and they bind via onBindViewHolder with holder.findView. The base class API is being unified. IconMenuAdapter must follow it so it compiles and keeps rendering its icon menu unchanged.

IconMenuAdapter overrides getMargins, which returns 0, dp_16 and dp_8 in that order. It overrides getLayoutRes, which returns item_icon_menu, and onBindViewHolder(ViewHolder, Object, int), which casts to PicFunction and fetches tv_function_name through holder.findView. The other adapters in this change settle on getSpacing, getLayoutId, bindItem and holder.getView, and StoryBoardHistoryAdapter now reads getItems() rather than items. So the base class contract is probably being renamed, and this class has to match it or its @Override annotations will stop compiling. I'll rename the methods in place and leave the bodies as they are.

I'm not adding a compatibility layer. Every subclass I touch is final and switches together, so old aliases would only keep the current inconsistency alive. I still need to check the adapters that aren't in this set, and any external callers of findView, getMargins or getLayoutRes. A useful test would bind one PicFunction and check that the name text, the drawable above it and the spacing values are unchanged.